When the home screen's view model unregisters from the RxBus, only one of its three event subscriptions is actually released. The date-button subscription and the string-key subscription stay alive after teardown. They can keep reacting to IS_DATE_SELECT_NEW_DATA_BTN and other bus events for a view model that is gone, and they leak it. Every subscription made in registerRxBus should be released in removeRxBus, so that tearing down the screen stops all of its bus listeners.

Right now registerRxBus stores the date-button subscription in rxDateSubscription and adds it to DisposableManager. It also creates rxStringSubscription and adds that. Then it assigns rxDateSubscription again, this time for the String-keyed observable that handles DATE_SELECT_YEAR and the month key. That reassignment loses the reference to the first subscription. removeRxBus only calls DisposableManager.remove(rxDateSubscription), so only the last String subscription is released. The button subscription and rxStringSubscription stay registered in DisposableManager, and the existing comment even says so.

The fix is to keep every subscription in its own field and release each one. I'll add a separate field, rxDateBtnSubscription, for the IS_DATE_SELECT_NEW_DATA_BTN listener and register that field with DisposableManager. The last String subscription stays in rxDateSubscription. removeRxBus then removes all three. I could use a CompositeDisposable local to the view model instead, but the class already routes everything through DisposableManager. Sticking with that pattern keeps the change small and consistent. I'm assuming DisposableManager.remove also disposes the subscription, since that appears to be how teardown is meant to work; that still needs a check. I'll also rewrite the comment so it no longer describes the overwrite.

Edge cases: if removeRxBus runs before registerRxBus, the fields are null. Whether DisposableManager.remove tolerates null needs a look, but that risk already existed for rxDateSubscription. A test should register, then remove, then post IS_DATE_SELECT_NEW_DATA_BTN and the string keys on the bus. It should assert that none of the handlers run, and that registering a second time doesn't produce duplicate handling.